The OkHttp-backed HTTP stack for the tectonic network loader subclasses and returns types with unclear, single-letter names (a base class with a method `a`, a response type, and a header type) instead of Volley's public stack API. This makes the class hard to read and ties it to types the rest of the networking code is moving away from. It should plug into Volley's standard network layer through its documented stack interface. Request timeouts, body handling and header mapping must behave exactly as they do today.

Today `OkHttpStack` extends `a_2` and overrides `a(request, additionalHeaders)`, returning an `f_2`. Each call derives a client from the shared one, with connect, read and write each capped at the request's timeout. `canHaveBody` decides whether the method and status code allow a body; HEAD, 1xx, 204 and 304 return a header-only `f_2`. Otherwise the body is read fully into memory, closed by `use`, and wrapped in a `ByteArrayInputStream` along with its byte count. A missing body also falls back to a header-only result. Headers become a list of `c_2(name, value)`. Nothing about this logic is wrong. The trouble is what it is built on: the loader is switching to `BasicNetwork(httpStack)`, `RequestQueue.start()` and `add()`, so this stack has to be a real `BaseHttpStack`.

I'll make the class extend `BaseHttpStack`, rename the override to `executeRequest` and return `HttpResponse`. The two constructor forms line up with what is used now: status plus headers, and status, headers, length and content stream. `extractHeaders` then builds `com.android.volley.Header` objects. I'm not wrapping the old types in an adapter or keeping a second entry point. `BasicNetwork` takes the stack directly, and a shim would only preserve the unclear names. The timeout derivation, the `canHaveBody` rules and the in-memory body read stay as they are, so callers see no change in behavior. In the loader, the static value that init assigned on the old network class has no equivalent here and goes away. Whether anything relied on it still needs a look.

Tests should pin down a few cases. A 204 or 304 response and a HEAD request come back with no content stream. A 200 with a body reports the exact byte length and bytes. Response headers arrive as name/value `Header` entries. A request timeout is applied to all three phases of the derived client.